A factory that asks the model loader registry for some other model/data pair while its own loader is being built gets a "Failed to find any ModelLoaders" error. Such nested lookups should get the empty loader instead, so that building the outer loader can finish.

Today `getLoader` walks `entries`. An entry that is already in `inProgress` sets `hasModelLoader` only if it matches the requested `modelClass` and `dataClass`. So a recursive request for the same pair falls back to `emptyLoader`. An unrelated pair with no match still throws `g_2`, even though a build is under way. In the test, the `Long` factory's nested `String`/`String` lookup throws, and the old assertion records that on purpose: "an unrelated entry in progress does not hide a missing loader". I want any skipped in-progress entry to set the flag, so every lookup made during a build gets `emptyLoader`.

Catching the error in each factory would spread the workaround around. A change in the registry is simpler. The cost is that a truly missing loader goes unreported while any build is running. Outside a build, `inProgress` should be empty, so a lookup with no match still throws. The comments on the flag and on the fallback branch need rewording. The test should assert that `seen[1]` is `emptyLoader`, that `inProgress` is empty again afterwards, and that `emptyLoader` still handles nothing.